EInvoicePrinter no longer builds against the current shared libraries. The formatter, text-utility and application-context classes it uses have been renamed. The report loader's read method and the QR image helper have new names too, and the QR helper now sits in a different package. I want the e-invoice print path to compile and run again against those libraries. Its output must stay the same: seller, purchaser and shipping blocks, print date and time, amount fields and the QR image. E-invoice printing is a user-facing document path and cannot stay broken.

Today EInvoicePrinter gets its context from AppContext.getInstance() and keeps an AmountFormatter taken from context.session.getFormatter(). In buildReport it loads the E_Invoice_Bill.rep layout through ReportLoader().load. It builds the seller, purchaser and optional shipping HTML by passing each address line through TextUtils.toText and trimming it. It formats the print time with the static AmountFormatter.formatTime and the amounts with formatter.formatAmount. The QR ImageIcon comes from QrCodeGenerator.createImage on the invoice's QR code string. Each of those names now points at something the libraries no longer provide under that name, so the class fails to compile.

The cause is a rename across the dependencies, not a change in behaviour. The formatter is now ValueFormatter, the string helper is StringUtils in the same utils package, and the facade is ReportFacade with a getInstance() accessor. ReportLoader exposes readReport in place of load, and the QR helper is QrCodeImage.createQrImage under com.qr.src. I'm assuming each replacement has the same contract as the old one: toText still turns null into text, formatTime is still static, and readReport still takes an InputStream and returns a JasperReport. I still need to check that in the library sources rather than trust the names.

I'll change the names in place and leave the logic alone. The other option is to keep local wrapper classes or static shims carrying the old names and forward to the new ones. That would shrink this file's changes, but it adds a layer that hides the real API and must be deleted later. The sibling printers in this package are moving the same way. ClaimReportPrinter, AccountItemGroupReport, StatementPrinter2 and VoucherPrinter all use ReportFacade and switch to ValueFormatter, and the first two also switch to readReport, so a shim here would make this file the odd one out.

There are a few edge cases to keep steady. The address concatenation still joins addr1 and addr2 with no separator, and the shipping block is still appended only when getShipDtls() is non-null, so none of that changes. The QR branch still depends on icon.getImage() being non-null, and only JRException is caught around the build. If createQrImage throws something different from what createImage threw, that would escape as before, and I should check its signature. The odd double semicolon after getFormatter() and the use of Date.toString for printDt are unrelated, so I won't touch them.

Other places need the same treatment. Every class in this package that imports AmountFormatter, TextUtils, MessageDialog or the old report helpers, or calls AppContext, has to move together, or the module still won't build. The siblings show that pattern, including MessageDialog becoming MessageDialogs and VoucherReportDataSource becoming PaymentDataSource. The inline comments in this file still name TextUtils.toText and QrCodeGenerator, which is worth a later look so they don't mislead anyone.

For tests, the useful check is that the parameter map buildReport produces is unchanged for a fixed EInvoice. The seller and purchaser strings should be identical, including a null addr2 and both a null and a present ShipDetails. The amount fields should still come out through formatAmount, and the "qrCode" image should still be set when a QR string is given. A smoke test that readReport loads E_Invoice_Bill.rep from the classpath would catch a wrong resource path or a changed method contract early.